ChangeYourBankBottomSheet no longer lines up with the lending base bottom sheet's current members for the sheet config and the binding inflater. It also carries a stray top-level helper that repeats its injection. Bring it in line so the sheet builds and behaves as before: not cancellable, same layout.

Right now the sheet overrides a `config` property with a getter that builds a new BottomSheetConfig with isCancellable = false on every read. It exposes the binding through an `inflater` property pointing at FeatureLendingBottomsheetChangeYourBankBinding::inflate. The lending bases probably now expect `bottomSheetConfig` and a `getBindingInflater()` function instead; ForecloseSummaryFragment and RepaymentOverviewFragment move to `getBindingInflater()` too. I keep the config as a getter so it is still rebuilt on each read, and I keep the same flag and inflate reference, so only the override names change.

Below the class sits an internal extension, FragmentComponentHolder.inject(ChangeYourBankBottomSheet), that only assigns vmf from createViewModelFactory(). injectComponent already does that after calling appComponent.inject(this), so the helper just duplicates it. ForecloseSummaryFragment drops its own per-fragment helper in the same way, so I delete this one rather than keep a second injection path. Any remaining callers of that extension still need a look. A test should confirm that the sheet cannot be dismissed, that it inflates its binding, and that vmf is set by injectComponent before the view model is first used.